The special tab of the main screen does not react when a login finishes elsewhere in the app. Its state can stay stale until the user leaves the tab or restarts. It should pick up login results the way the recommend tab already does, so both tabs behave the same.

In MainSpecialFragment, bindEvent collects EventBus.events in one onEach block with a when over event types, such as KWEvent.TickerDisableEvent, and launches it in lifecycleScope. A handleLoginResult that takes a login event as its first argument and a nullable second argument probably already exists in the fragment, but nothing I can see routes KWEvent.LoginResultEvent to it. MainRecommendFragment already reacts to login results through its own flow.

I could add another branch to the existing when, but I'd rather use a separate collector: EventBus.events.filterIsInstance<KWEvent.LoginResultEvent>(), then onEach calling handleLoginResult(it, null), launched in lifecycleScope. That keeps it typed, matches the style the recommend fragment uses for its other subscriptions, and needs only the filterIsInstance import. The catch is that two collectors now run on the same bus. I still need to check that the existing when doesn't also handle LoginResultEvent, or the login would be handled twice. A test should send a LoginResultEvent on the bus while the fragment is active and check that handleLoginResult runs exactly once.